The remote "media_type" switch is stored in MusicCache under the name `loading`, with `isLoading`/`setLoading`. Code that reads it, such as the download entry and the online search tip, looks like it checks a loading state. Rename it so its meaning is clear.

Today MusicCache holds a boolean `loading`. It is reset to false in the constructor and in clear(), and exposed through isLoading/setLoading. Its only writer outside the tests is MusicApi. That sets it to true when the response's "media_type" is exactly 1 and to false when the request fails. Readers then treat it as a feature switch: MainActivity shows navigationDownload when it is on, and SearchActivity shows onlineSearchTipTxt. Their comments even say "while MusicCache reports loading" and "while MusicCache is still loading", which is wrong. The name is the whole problem; the behaviour is fine. So I'm doing a pure rename to mediaTypeEnabled, with isMediaTypeEnabled/setMediaTypeEnabled, rather than adding a separate flag object.

Every caller has to move with it. That covers MusicApi, MainActivity, SearchActivity, MainScreenTest, SearchActivityTest and StartLauncher's wait loop, and I'll fix the misleading comments along the way. The reset-to-false in clear() and the constructor stays the same. The existing tests already pin the behaviour: the download entry is hidden until the switch is set, and visible after the splash fetch turns it on.